Kotlin call sites reach Ultralight binding IDs through the nested `UL.id` path. We want every such lookup to go through the `UL$id` class directly, so the Kotlin modules keep compiling and resolving bindings consistently as the generated binding-ID holder is consumed.

Right now FbBlockForColdStartAnalyticsLock imports `com.facebook.ultralight.UL` and resolves its AppChoreographer delegate with `ApplicationScope.get(UL.id._UL__ULSEP_com_facebook_common_appchoreographer_AppChoreographer_ULSEP_BINDING_ID)`. Going through `UL.id` depends on Kotlin resolving `id` as a nested member of `UL`. Referencing the binding-ID holder class `UL$id` by its own name avoids that hop. Its name contains `$`, so in Kotlin it has to be imported and used inside backticks. I import `UL$id` directly rather than keeping `UL` and aliasing, which matches how the other Kotlin files in this sweep are being edited.

Nothing else here changes. The binding constant, the `by` delegate and the AppChoreographer type stay the same, and `UL` has no other use in this file, so its import can go. The same swap applies across the other Kotlin call sites, including getEager and Ultralight.getEager users. The build is the real check: the module should compile, and at runtime the AppChoreographer should still resolve.